In the "all enrollments" list, refreshing and loading more can leave the list wrong. A refresh whose response comes back late may fail to clear old rows or clear the wrong ones. A failed "load more" skips that page for good. Paging should stay consistent with what was actually loaded.

Right now the success callback checks the `page` field to decide whether to clear `listItems`. That field is shared and changes whenever the user pulls to refresh or scrolls for more. If another request bumps or resets `page` before this response arrives, the check reflects the newest request, not the one being answered. Rows then pile up on a refresh or vanish on a load-more. I capture the page into a final local, `requestPage`, when the request is sent and test that instead. When I clear the list I also call `notifyDataSetChanged` on `activityEnrollrlAdapter` right away. Otherwise the ListView could briefly hold a stale count if parsing throws before the later notify.

The second problem is in what is probably the failure path. `page` was already incremented before the request, so a failed load-more leaves it one ahead, and the next scroll skips a page. I roll it back by one there, but only when `page > 1`, so a failed first load never drops below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that an overlapping refresh still clears the list.